The export dialog's click listener takes its result callback as the project's own single-argument callback interface. Other code now hands it Kotlin-style one-argument functions. The listener should accept those directly, so callers stop needing adapters or casts and the callback type matches across the codebase.

ExportClickListener stores its callback, and takes it in its constructor, as a MutableValueHolder. The same interface name shows up elsewhere: ListCallback, the test's received-collecting lambda, TypeEditor, and the system bar color helpers. Those now move to Kotlin's Function1, with invoke in place of accept or apply. If this listener keeps the old type, any caller already passing a Function1 breaks or needs a wrapper. I could add a bridge that adapts one interface to the other, but that would leave two parallel function types doing the same job. Swapping the field type, the constructor parameter and the import is simpler.

Where the listener calls the callback further down the class, that call probably still uses the old method name. I need to find it and switch it to invoke. Callers that build an ExportClickListener, probably ExportDialog, also need a look to make sure they pass a Function1. A test should check that the export value reaches the callback exactly once, as the received list in the dispatch test does.